The About screen's OK command does nothing. Tapping OK should copy the about info to the clipboard and then let the base form handle the command as usual. Right now the copy never happens because the screen's command handling is never triggered.

Today AboutScreen builds its OK command as a Command2 and declares commandAction taking a Command2 and a Displayable. The display framework dispatches commands through the standard javax.microedition.lcdui.Command signature, so this method is probably only an overload that nothing calls. That is why copyInfo never runs, and the comment saying every command still reaches the base form describes intent that is not being met. Command2 is an unclear type here, and the rest of the screen already relies on standard lcdui types such as Display and Displayable.

The fix is to use the standard Command for okCommand, construct it with Command.OK at priority 1, and change the commandAction parameter type so it overrides the framework's method. I still need to check that the base form's commandAction uses the same signature, that it still receives the command after the copy, and that other files using Command2 stay consistent. A test should check that selecting OK calls copyInfo and that the base form then receives the command.